Several packages this animation continuation depends on have been moved or renamed: the flow helpers now live in `flows` instead of `y8`, and the serializer helper object is now `serial.SerializersKt` instead of `m1.b_2`. Other code has also moved from `f3` into `platform`. This file still refers to the old names, so it no longer lines up with its dependencies. It also casts to short, unclear names for interaction sources, interactions, flows and the popup layout. The file should build against the new packages and use readable type names, without any change to how each continuation id behaves.

This class is one merged suspend lambda that switches on an integer id. `create` rebuilds the right instance for each id by casting `capture` and, for most ids, `holder`, and the body casts them again before doing the work. Several of those casts and static calls point into packages that are being moved. The `y8` flow file becomes package `flows`, and in the move it drops the `h_2` and `n0_2` aliases. `m1.b_2` becomes `serial.SerializersKt`. The `f3` names go to `platform`. Until this file follows, references such as `y8.h_2`, `y8.n0_2`, `m1.b_2.E` and `f3.a0_2` point at names that no longer exist.

The fix is a rename with no change in logic. Flow casts go to `flows.ValueFlow` and `flows.SharedFlow`. The leftover helpers keep their short names under the new package: `flows.h0_2.k`, `flows.z_2` and `flows.g0_2.i`. The popup casts become `platform.PopupLayout`, and the frame callback becomes `platform.e_2.c`. The `intercepted()` helper used to build the `CancellableContinuationImpl` becomes `serial.SerializersKt.E`. For interaction handling I switch to the readable aliases in `foundation`: `InteractionSource`, `MutableInteractionSource` and `Interaction`. Those aliases map straight onto the compose interaction types.

There is another option the code suggests: keep the short names and only fix the package prefixes. I don't take it. Names like `t.j_2` or `f3.a0_2` tell a reader nothing. The surrounding code already names variables `source`, `interaction`, `layout` and `flow`, so the readable types just make the casts agree with that. `ValueFlow` has to exist in `flows`, because the move drops `h_2`. I still need to confirm where that alias is defined and that it is still `Flow<Any?>`. Otherwise the assignment of a `SharedFlow` in id 8 and the `collect` calls will not type-check. I also need to check whether package `t` still exists after this, or whether other files also refer to it.

The one real change in meaning is in ids 14 and 15. Before, they cast `capture` to two different types, `t.f_2` and `t.g_2`. After, both cast to `foundation.Interaction`. Both bodies only pass the value to `source.b(interaction, this)`, so the wider type loses nothing the code uses. A cast that once could fail on a mismatched interaction now accepts any interaction. That is acceptable only if `b` takes a general interaction, which the emit signature of `MutableInteractionSource` suggests. Ids 23 and 26 still call `.a()` on the source to get its flow. I should check that `a` maps to the interactions flow on the aliased type.

Everything else stays the same. The popup tracker still reads `layout.E` and copies the old coordinates out before the array is overwritten. The null-flow early return in id 9 is untouched. The `g0_2.i` call still has its result ignored and still reports suspension. Id 13 still goes through the classifier constructor. Callers elsewhere that still use `m1.b_2`, `f2` or `y8` need the same treatment. Some already get it, such as `ZeroArgDispatcher` and `MultiInvoker2`, and I should search for any stragglers.

Testing mostly means the module compiling. Beyond that, a test should check that `create` still makes a working continuation for each affected id: 5, 8, 14, 15, 23, 26 and 28. Id 14 and id 15 should each still emit the given interaction into the mutable source. Id 28 should still push flow values into the `ProduceStateScope`. Id 8 should still collect the shared flow into the `MotionDurationScaleImpl`.